The comment panel calls its list view and event bus through short, unclear method names such as `e(0)` and `d(...)`. These names do not match the standard RecyclerView and EventBus APIs the rest of the app is moving to. The panel's static cache-reset method also has a name that no longer matches what its callers expect.

The panel should compile against the real library APIs and keep its behaviour. After adding or refreshing comments, the list should jump to the top. Deleting a comment should still broadcast the count and position updates.

Today `CommentPanel` does two things through calls whose meaning is unclear. In `addComment` and after merging comments, it invokes `recyclerView.e(0)`, which from context can only be meant to scroll to the first item. On delete, it calls `EventBus.getDefault().d(...)` with a `CountEvent(-1)` and a `PositionEvent(commentCount)`, which can only be meant to post those events. Neither name exists on the stock RecyclerView or greenrobot EventBus types, so this file will not build alongside the neighbouring screens. Those screens are already switching to `addItemDecoration`, `getDefault().register`, `post` and `getContext()`.

The fix is to use `scrollToPosition(0)` and `post(...)` directly. I could add a thin wrapper, but that would only keep the unclear names alive. I choose `scrollToPosition` over `smoothScrollToPosition` because an instant jump is the plain reading of the existing intent. The static reset becomes `clearInstance`, and its body still just empties `instances`. Every caller of the old `clearInstances` name still needs a look and an update, or the build breaks elsewhere.

Ordering matters and must not drift. The count event is posted before `listAdapter.remove(position)`. The position event is posted after `commentCount` is decremented, so it carries the new count. A test should pin down three things:
- adding a comment leaves the list at position 0 with the title count incremented;
- deleting posts a `CountEvent` of -1 and a `PositionEvent` with the reduced count;
- `clearInstance` makes the next `getInstance` build a fresh panel.